Question lists are currently built from a course progress record type. Its fields are reused under unrelated names: the question's title sits in an author field, the user's image URL in a title field, and so on. This makes the question-list code hard to read and easy to break. Questions should be carried in their own model whose field names match what they hold, with no change to what the list shows.

Today AllQuestionsFragment keeps a static ArrayList of ProgressRecord and fills it by calling the ProgressRecord constructor with question_id, user_id, user_image, user_name and the other parsed JSON values. QuestionsAdapter then reads those records through mismatched names. The title view gets author, the user name gets imageUrl, and the image loader gets title. The adapter's own doc comment admits this. QuestionsListFragment and QuestionListListener build the same records in the same way. The root problem is reusing a course model for question data.

I'll add a dedicated Question model in app.course.model. Its constructor takes the same argument order the parsers already pass, so each call site only changes its type name. userId and subCategory are accepted but not stored. Renaming fields inside ProgressRecord is not an option, because other course code probably depends on it. Then this fragment, the other list fragment, the listener's edit-mode list swap and the adapter all move to Question. Each list field in the adapter must be mapped back to the same value it shows now. A test should check that the title, description, category, answer count, user name, date and image URL in each row match the JSON keys they come from.